The listener callback that supplies the view a member's video is drawn on is named and typed as if it handed over a peer connection. It actually hands over a surface view for rendering. The callback and its return type should say what they deliver, so that implementers of the room and stream listeners are not misled.

Today the subscriber keeps a field called peerConnectionWrapper of type PeerConnectionWrapper. Its lazy provider reads that field and, when it is null, asks subscriberListener.getOrCreatePeerConnection(subscriber) for one and caches the result. The RoomListener comment already says this is the view the remote video is drawn on, or null. So the name and type describe a connection when what flows through is a rendering target. I am adding a plain VideoViewRenderer type that wraps a SurfaceView. RoomListener's method becomes getVideoViewRenderer, and MediaStreamListener needs the same rename because the publisher's handler calls it too.

In this file I only retype the field and the local, and switch the call. I keep the field name so other code that reads peerConnectionWrapper still compiles. Renaming it can wait for a separate change. The null handling must not change. A missing listener still yields null, and a null listener result is stored, so the listener is asked again next time. Any other implementers of either listener probably still need updating. A test should check that the provider calls getVideoViewRenderer only once after it returns a non-null value, and returns null when there is no listener.